The curriculum request tasks still build on the HTTP helper and application class from the old `core.pelviria.utils` package, which is being retired in favour of `core.schoox.utils`. Each task should use the new package's HTTP helper and callback types. Its background method should also be properly typed so the compiler checks it without unchecked casts.

CurriculumStepsTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback. It builds its POST through HttpClient.INSTANCE.doPostRequest, adding acadId and action=get_steps to its copied params map. Its doInBackground override has the raw signature Object doInBackground(Object[]) and casts the args to Void[] before passing them to runInBackground. With the helper moving to core.schoox.utils, I switch the imports of Application_Pelviria and the HTTP class to that package and use HttpHelper for the base class, the callback type and the singleton call. AppUtils stays imported from core.pelviria.utils.

I also change the override to String doInBackground(Void...). This drops the cast and relies on the base class being generic over Void and String, which I still need to confirm in HttpHelper. A raw override against a generic parent would not line up cleanly. The same edit applies to the other curriculum tasks: init, details, metrics, prerequisites, section progress and material filters. Call sites constructing these tasks with HttpClient callbacks probably need updating too. A test should confirm that get_steps posts the expected params and returns the response string through the callback.